The endpoint that returns the common actions for the claim list wraps its results in a Resources object and passes an explicit empty array of links, which is redundant noise. It should return the same collection built more simply, without the unneeded import.

Right now getCommonActionForClaimList builds a Resources from the repository call findAllByIsClaimTrueAndIsDeletedFalseAndIsRelevantTrue and passes new Link[0] as the second argument. That argument adds nothing. Spring HATEOAS's Resources constructor takes links as varargs, so passing no links gives the same empty link set. The only reason the Link import exists in this controller is that one expression, so it can go as well. PagedResources and Resources are still used and their imports stay.

I'm choosing to drop the argument rather than switch to some other wrapper or return the plain list, because the response type stays ResponseEntity<Resources<CommonAction>> and clients see the same JSON shape. Behavior shouldn't change. A test should check that the endpoint still returns 200 with the filtered common actions in the same envelope and with no links.